The Robolectric screen tests each get their app into a known state, read the last toast, and wait on background work in slightly different ways. Activity tests do it through one helper, and the main-tab fragment tests go through another. This duplication makes tests inconsistent and hard to maintain. We want one shared set of test helpers for app state, toasts, waiting and logging in, used the same way by every test.

Today the activity tests call Screens.reset(n) to put the app in a given starting state and Screens.toast() to read the latest toast message. Some also call Screens.logIn(email) and Screens.idleUntil(...). The fragment tests use MainTabs (startChinese, show, items, row), and they still import ShadowToast and TextView. Await.until already exists and does the same job as idleUntil. Screens is therefore really several helpers under one name, and app setup is split between Screens and MainTabs. I am giving each concern its own class. App owns fresh(n), start(n), show, items, row, next and destroy. Toasts.latest() returns the most recent toast text. Await.until does the waiting. UserCentre.registerAndLogIn(email, password) logs a user in through the user centre rather than faking it. Screens keeps only the screen-level helpers start, opened and saveByLongPress.

In this news webview test, the app state is set up with App.fresh(4), and both toast checks ("Connectez-vous" and "Échec de partage") read from Toasts.latest(). The assertions themselves do not change, so the test should still show that a guest is sent to login for comment, collect and like, and that the Sina share fails. The other test files need the same migration. Fragment tests should call App.destroy() in an @After method, and imports that are no longer used should go.